The HTTP client in RealCall mishandles several ordinary situations. When query parameters are added to a URL that already contains a query string, a second "?" is appended and the URL breaks. Parameter names and values containing spaces, ampersands, equals signs or non-ASCII text are inserted raw, which corrupts the request. Any successful status other than 200, such as 201 or 204, is treated as an error and read from the error stream. Response and error streams are not always closed when reading fails. Requests should build correct URLs, accept every 2xx/3xx status as non-error, and always release their streams.

Right now addParamsToUrl always appends "?" before the parameters, whatever the URL already holds. For something like "/items?page=2" that produces "/items?page=2?key=value&". It also appends each key and each `params.get(key)` straight into the StringBuilder, so a value such as "a&b" or "hello world" turns into extra parameters or an invalid URL. My plan is to pick the separator from whether the URL already contains "?". Then I encode the key and the stringified value with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8 text. I use String.valueOf so a null value becomes the text "null", which matches what the old append produced, and doesn't throw. The trailing "&" left after the loop stays as it is. Servers tolerate it, and changing it is not part of this work.

The response handling in the POST-style path and in putRequest checks `getCode() != 200`. That sends 201 Created, 204 No Content and similar codes down the error branch, where getErrorStream is read. For a successful response that stream is probably null, so wrapping it in an InputStreamReader would throw. The right boundary is HttpURLConnection.HTTP_BAD_REQUEST: anything at or above 400 is an error, and everything below goes through the normal content path. I could enumerate codes or test for the 2xx range only. But 3xx responses that reach this point, for example 304, are not errors either, so a single threshold is simpler and matches how HttpURLConnection itself splits input and error streams. One caveat remains for 4xx/5xx: getErrorStream can still return null when there is no body. That would throw from the InputStreamReader constructor. The code has that problem today and still has it after this change.

On cleanup, the error-reading loops never close their reader, and getResponseContent closes the stream only when reading finishes normally. I put each read loop inside try/finally. The error readers close the BufferedReader, which closes the wrapped stream. getResponseContent closes the raw stream in finally and returns from inside the try. I don't switch to try-with-resources, because the minimum Android API level still needs a look before I rely on that.

Tests should cover several things. First, a URL with an existing query gets "&" appended. Second, keys and values with spaces, "&", "=" and non-ASCII text come out percent-encoded. Third, a 201 or 204 response reaches the success branch and does not hit the error stream. Fourth, a 404 still sets the error body as the message. Finally, a stream that throws partway through reading still gets closed.